In HomeViewModel, the URL constant for the home request is declared partway down the class, after refreshCounts and just before the nested callback class. Anyone reading the class misses it among the methods. It should sit with the other declarations at the top of the class, with no change in behaviour.

refreshCounts builds a NetworkCall with a CountsCallback and passes GET_HOME and the count key to callApi. GET_HOME is a private static final String, but it is declared below that method rather than beside the fields tabIndex, sectionIndex and questionIndex. The code works, but the class reads out of order: the endpoint a reader looks for is hidden between the method that uses it and the callback class. I plan to move the declaration to just after the class header, ahead of the MutableLiveData fields, and delete it from its current spot.

Java's forward-reference rule only restricts field initializers and initializer blocks. A method body can use a static field wherever it is declared, so the move does not change what refreshCounts sends. The value and visibility stay the same, and nothing outside the class can see the constant, so no other code needs to change. No new test is needed. Any existing check that refreshCounts requests that URL with the given key should still pass.